The scheduled font, skin and avatar download jobs still send their work through the old task manager in the d9 package. The rest of the app is moving to a shared dispatcher from the startup package, and this service should use it too, so there is one place that handles background work. Starting and cancelling each download type must behave exactly as it does today.

Right now onStartJob and onStopJob each log the job id and then pass a lambda to TaskManager.Holder.INSTANCE.execute. Inside, the lambda checks params.getJobId() against JobSchedule.JOB_ID_DOWNLOAD_FONT, JOB_ID_DOWNLOAD_SKIN and the rest. It then calls the matching OperationManager method: a download such as downloadAllFontFile(this, false, true), or a cancel such as cancelAllDownloadFontTask. The comments say this hand-off exists because these callbacks run on the main thread and have to return quickly. I want only the dispatcher to change. The lambdas, the per-id branching and the logging all stay the same, so I switch the import to startup.ViewPoster and call ViewPoster.Holder.instance.post in both methods.

I still need to confirm that post really runs the runnable on a worker thread. The name hints it may post to a view or handler. If it does run on the main thread, the downloads would block it, and this swap would be wrong. The onStartJob comment still says "TaskManager worker", so it needs updating to match. A test should check three things. Each job id reaches only its own OperationManager call. Both callbacks return before the work runs. Cancellation still reaches the right download type.